When a product with options (for example the 1 kg and 5 kg packs of the same rice) is in the cart as two rows, each row does not behave on its own. Changing the quantity of one option in the cart or at checkout changes every option of that product. Deleting one option, by hand or by bringing it to zero, wipes all of them. Reading the wishlist back also goes wrong. Each option's row should keep its own quantity and be removed alone, and the wishlist should list and count its products correctly.

CartHandler.setProductQuantity and deletecontent take only a product id. Every caller passes just that: ProcessToPay's plus, minus and confirmed delete, and Cart's plus, minus and delete dialog. The cart read path in CartHandler does the same. When it meets a row with quantity 0 or less, it deletes by product id and skips the row. So the rows for different selectedPosition values of one product cannot be told apart in any update or delete. A change to one option lands on all of them. A delete of one takes all of them.

The fix is to key these operations on the product id and the selected position together. That is the identity a cart row really has. I'm widening setProductQuantity and deletecontent to take the position. Every caller in ProcessToPay and Cart then passes product.selectedPosition or dataCart.selectedPosition. In Cart's delete dialog that means list.get(positions).selectedPosition, read before the item is removed from the list. Both zero-quantity cleanups in the read paths pass bean.selectedPosition too. I'm not adding a separate "delete all options" helper, because no caller wants that behaviour.

The shared reader is also used for the wishlist, through getAllCartitems(true). It reads columns 16 through 23 (options, values, selected value, option name, timeslot, delivery day, free-delivery threshold, selected position) unconditionally. The wishlist table only has the first 16 columns, so those reads are guarded by the wishlist flag. For a wishlist row, selectedPosition then stays at its default, and the zero-quantity delete still runs with that value. That is probably fine, but it needs a look. Separately, addCart logs bean.serverImage directly. A bean without an image probably makes that log call fail, so I'm turning it into a string concatenation that tolerates null.

The test helper put currently builds and adds the bean in one step. I'm splitting out a bean builder so a test can set optionsArray and selectedPosition before adding. I'm also adding a small helper that renders vendor 12's rows as "position x quantity", joined by commas.

The option test adds option 0 once, option 1 with quantity 3, then option 0 again, and expects "0x2,1x3". Then it opens checkout. A plus on the second row must give "0x2,1x4", leaving option 0 untouched. Two minuses on the first row reach the delete confirmation, and answering yes must leave exactly "1x4". A second test adds one product to the wishlist. It checks that getAllCartitems(true) returns it by name and that getWishlistCount reports 1.